Many public methods on AccountManager have names that say the opposite of what they do. hasAnyIds deletes contacts, deleteRecords inserts server records, hasRecord checks whether a group exists, and getCountById returns a raw contact version. Parameters are also mislabelled, such as "password" for a group id and "md5" for a search keyword. Anyone reading ContactSyncTransaction, SyncTask or the tests can easily misread a call that deletes data as a harmless check. Each method should be named for the operation it performs, with behaviour unchanged, and every caller and comment should use the accurate names.

AccountManager is mostly a thin facade. Each public method forwards to a database method that already has a clear name. The facade names do not match those targets. deleteAllIds forwards to deletePinyinEntries, hasIds to deleteBackups, hasAllIds to deleteGroups, hasEntries to deleteHistory, and hasLinkedIds to deleteServerRecords. deleteByIdAndOffset and deleteIdsWithOffset actually add contacts to a group and remove them from it. insertByKey creates a group from parameters called username, password and url, which are really a title, an account name and an account type. findNamesByPair returns backups. The mismatch is worst where a boolean-sounding "has…" name hides a destructive call. ContactSyncTransaction calls hasAnyIds(pendingIds) and hasLinkedIds(pendingIds) after export, and that reads as a check when it really deletes local contacts and their server records.

One option is to keep the old names and add well-named aliases. That would leave two spellings for every operation and keep the misleading ones available. I would rather rename in place. The database layer's names already describe the operations, so I will make each facade method carry the name of the method it forwards to: createGroup, queryPinyinMatches, queryPinyinExcluding, insertServerRecords, deleteBackups, batchDeleteContacts, getRawContactVersion, and so on. Parameters get matching names: groupId, keyword, accountName, accountType. That way, reading a call site tells you what happens without opening the database class.

The same treatment applies to the other misnamed entries the callers use:
- refreshAppList becomes refreshPinyin.
- setAccountPassword and setAccountName become setPolicyKey and setSyncKey. The ContactSyncTransaction call site stores a policy key through the first, and the sync-key test uses the second.
- findRecordByName, findIdsByNames, checkState, getIdsByIds and findIdsByFields get names that describe the server-id lookup, the server-id-to-raw-id mapping, account-wide server record deletion, version lookup and batch contact insertion.
- In SyncTask, the isObserving/stopObserving pair guards a pinyin refresh before queryEntries. It really tests and clears a "contacts changed" flag, so it becomes hasContactsChanged/resetContactsChanged.

I need to confirm against the implementation that this flag is separate from the observer start/stop calls the tests still use.

This has to stay a pure rename. Bodies must keep forwarding to the same database calls with the same arguments. The deleteServerRecords wrapper in particular must keep lazily calling loadCurrentAccount when currentAccount is null before passing currentAccount.id. The sync-key test depends on storing a key before the account is loaded, so whatever the renamed setSyncKey does about loading must not change. Some facade names such as findEntriesByPair(imsi, password) are still odd. Whether I touch them depends on how far this pass goes, and I will not widen the scope casually.

Beyond AccountManager, every caller has to follow. ContactSyncTransaction's calls and its comments name hasAnyIds and hasLinkedIds, and stale names in comments would be just as misleading, so those get updated. SyncTask's refresh calls in cases 1004, 1008 and 1009 change too. Other callers probably exist, and I will search the project for each old name before finishing so nothing is left behind.

The test class already exercises nearly every one of these methods. Once its calls use the new names, it should pin that behaviour is unchanged:
- batchDeleteContacts removes the contact and lowers the pair count.
- deleteGroups makes groupExists false.
- addContactsToGroup and removeContactsFromGroup change the member count.
- insertServerRecords makes records findable.
- deleteServerRecordsByAccount empties the server vector.
- deleteBackups with an empty array still returns true and leaves the backup in place.
- getRawContactVersionsByIds on an empty array returns an empty result.